In the goods spec dialog, choosing a different spec combination can leave stale data behind. If the new combination has no matching spec entry, the dialog still holds the last matched spec, so add-to-cart or ordering proceeds with the wrong one. When a valid spec is picked, the quantity can exceed that spec's stock, and the total price isn't recomputed at the new spec's price. Selections should always reflect the currently chosen spec.

When the user toggles spec options, the dialog builds a dash-joined key of spec ids, trims the trailing dash, and loops over spec_goods_price looking for an entry whose spec_ids equals the key. On a match it sets goodsPriceBean. On no match it leaves goodsPriceBean untouched, so the previously matched spec silently survives. I'll reset goodsPriceBean to null just before the loop. That way an unmatched combination means "no spec chosen". Now the confirm path's "规格异常！" branch actually fires. After that toast it currently falls through and keeps going, so I also need to return from the setOnClickNoRepeat handler there.

On a match, num and totalPrice still reflect the earlier spec. I'll clamp num to iii.stock when it exceeds it. I'll use maxOf(stock, 1) so a zero-stock spec doesn't drive the quantity to zero. Then I'll recompute totalPrice as price times num with BigDecimal and refresh the number, total-money and total-count views. I prefer doing this at match time rather than only on confirm, because the displayed total should be right before the user taps anything.

Tests should cover three things: switching to an unmatched combination and confirming shows the toast and adds nothing. Switching to a lower-stock spec caps the quantity. The total shown equals the new price times the quantity.